ResponseListener's parser is written against a response type named i0, imported from a package f, and reads the body through a method named a(). It should build against the standard OkHttp API the rest of the library now uses, so the executor can hand it the real OkHttp response and get the body text.

Right now ResponseListener.parser takes an i0 from package f and gets the body with response.a().string(), then hands the string to parser(String). Those names are unclear to me, and they don't match the contract the library now relies on. OkHttpBaseParser declares parser(okhttp3.Response). NetExecutorImp calls listener.parser(response) with an okhttp3.Response it opened in a try-with-resources. So this override has to take okhttp3.Response, or it neither overrides the interface method nor compiles against the executor.

The fix is to switch the import to okhttp3.Response and read response.body().string(). The String overload, logging and declared exceptions stay as they are. Reading the body to a string consumes it, and the executor closes the response afterwards, which is fine. body() could be null, and the method already declares NullPointerException. Any other listeners still using i0 probably need the same switch and should get a look. A test should feed a Response with a JSON body and check that parser returns the bean built from that text.